When an AppButtonWithImage is declared without a textColor attribute, its label becomes invisible, because the colour falls back to fully transparent and wipes out whatever colour the text appearance sets. Buttons that leave textColor out should keep the text appearance's colour.

Right now the init block reads textColor with getColor(R.styleable.AppButtonWithImage_textColor, 0). The comment there already admits that an unset value comes back as 0, which is fully transparent. It applies textAppearance to textView first and then always calls setTextColor(textColor), so a missing attribute overwrites the appearance's colour with transparent. I could pick a different default colour, but any hardcoded fallback would still override the appearance. Checking 0 instead of presence would also be wrong, because someone could legitimately ask for transparent. So I'll guard the call with hasValue on the same styleable index, leave the getColor default at 0, and update the comment to say an unset colour is not applied.

The textAppearance path is probably guarded by its own presence check. Whether it is or not, a button with neither attribute falls back to the TextView's default colour, which is acceptable. Existing layouts that set textColor still get that colour applied after the appearance, so they behave as before. Other call sites or layouts that relied on the transparent default still need a look. A test should inflate the view with a textAppearance and no textColor and assert the appearance's colour is kept. It should also confirm that an explicit textColor still wins over the appearance.